Loaders keep talking to the old server after a failover switch. The check for "already on the main server" is unreliable, and results are pushed from the background thread instead of being returned. Retries should reach the newly selected server, and results should arrive normally on the main thread.

InitLoader calls getEmpty on an `api` field that was probably built once for whatever base URL was current then. On an HTTP error the loader switches server and reruns itself, but it likely reuses that stale client. The main-server test compares `ServerUrls.getBaseUrl()` to a hard-coded URL with ==, which checks reference identity, so a built string may never match and retries would not stop. The loader also calls deliverResult from loadInBackground rather than returning the response.

I'll get the service from a factory on every call, so it follows the current server. I'll compare with equals against one shared main-URL source instead of a literal. I'll return the response. The equals edit is also needed in BaseLoader, and the factory and return edits in every other loader. Tests should pin down that a retry reaches the new URL, that there is no retry on the main server, and that exactly one delivery happens on the main thread.